Remove the redundant casts in ProfileHelper.getDynamicRangeProfile. The result of cameraCharacteristics2.get and the lookup in DynamicRangeConversions.PROFILE_TO_DYNAMIC_RANGE are wrapped in casts to Long and DynamicRange that add noise. This is part of a broader cleanup of such casts across the codebase.

Right now getDynamicRangeProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE from CameraCharacteristicsCompat and casts the result to Long. If the value is non-null, it looks the profile up in PROFILE_TO_DYNAMIC_RANGE and casts that result to DynamicRange. Otherwise it returns null. The characteristic key is probably typed so that get already returns Long, and the map is probably declared with Long keys and DynamicRange values. If so, both casts are no-ops that only hide the types. I plan to drop them and leave the null check and the lookup exactly as they are, so behaviour stays the same.

The risk is that either declaration is actually raw or looser than that. I still need to check the generic signature of CameraCharacteristicsCompat.get and the declared type of PROFILE_TO_DYNAMIC_RANGE. If either is loose, removing a cast breaks compilation, and a compile error here beats a runtime ClassCastException. Any test should show that a known profile maps to its DynamicRange, and that both an absent characteristic and an unmapped profile return null.